The push-click receiver does not build against the current project and library APIs. Its read-marking and statistics requests are chained through short, unclear method names on the Flowable. Its routing calls reach the router helper through a member the helper no longer offers. Related classes (the referrer helper, the dev screen, the presenter base and the payers popup) have the same kind of breakage. The receiver should compile again and keep its behaviour: mark the message read, send the click statistic, and route or open the main tab exactly as it does now.

When a push is tapped and carries a message id, the receiver takes the retrofit helper from the application instance. It calls markMessageRead and then sends a "push_page_click_message" stat built with BankUtil.buildStatUrlWithData. Both Flowables get the scheduler transformer from rxUtil.rxFlowableSchedulerIoHelper() and then an empty ResourceSubscriber. The chain is written as d(...) and Y(...), and the RxUtil companion is read as a lowercase companion field. If a route is present, the receiver opens the main tab when the push names a different user. Otherwise it routes the URL or opens the welcome screen, and it falls back to routing directly when the checks throw. All four router calls go through RouterUtils.INSTANCE.

The problem is naming, not logic. It is unclear what d and Y are meant to be. The arguments say what they should be: a transformer goes into compose, and a ResourceSubscriber goes into subscribeWith. The referrer helper, the dev screen and the payers popup already read RxUtil through Companion. RxPresenter chains compose and subscribeWith with RxUtil.INSTANCE, and the referrer helper calls RxUtil.Companion.rxFlowableSchedulerHelper(). So I switch the receiver to those spellings. For the router I use RouterUtils.Companion, matching how the other helpers are reached. I prefer this to adding INSTANCE aliases or forwarding methods on the helpers, because every caller then uses one consistent form.

I leave the control flow alone. The user-mismatch check, the BanoPasswordSetActivity and BiometricActivity pending checks, and the catch-all fallback keep their current order and conditions. The pending case still drops the route, because route and type are cleared right after the routing attempt. That is existing behaviour and outside this rename. The subscribers stay empty, so failures of the read mark or the stat stay silent. The lines that read MyApplication.companion stay as they are here. Whether it resolves the same way as the MyApplication.Companion.instance() calls elsewhere probably needs a check.

The same kind of cleanup has to land in the other callers in this batch. GoogleReferrerHelper needs subscribeWith. DevActivity needs Flowable.timer, SharedPreferenceUtils.Companion, getUid and the current user-center reset methods. RxPresenter needs attach, getUid, RxUtil.Companion and clear on the composite disposable. RequestOrderPayersWindow needs the readable popup and animation API. Anything else in the project that still uses RouterUtils.INSTANCE or RxUtil.companion probably needs the same treatment, and a project-wide search will show it.

A test should confirm that a tap with a non-empty message id triggers exactly one markMessageRead and one sendStat carrying that id, and that an empty id triggers neither. For routing, it should cover four cases. A push for another user opens the tab. A matching user with no pending screen routes the URL. A pending password or biometric screen routes nothing. An exception in the checks falls back to routeUrl.